The group-buy deal detail screen is still written against an older set of app helpers: data loading, the logged-in check, visit statistics, sharing, image options, the scroll container, the web view and display utilities. The rest of the app has moved to the current framework, so this screen no longer fits with it. I want it to show a deal, run its countdown, open the order screen with the first combo when buying, and share, all through the current infrastructure. The extras the order screen reads, "itemObject" and "detaillObj", must keep their exact names.

Today the activity requests goods info through DataManager.requestData with DataManager.buildParams and expects the reply in onTaskResult. It records the visit and reaches the share controller through a cast to BaseApplication. It checks login with DataManager.isLoggedIn and sizes views with DisplayUtil and CommonUtils. The scroll container is a StickyScrollView with its own listener, and the notice web view is a CustomWebView with resumeWebView and pauseWebView. The countdown view is driven by countingToEnd, showEnded, setTitleText, onTimeUp and onRemindTime.

The cause is that all of these belong to the older layer. The current base activity probably delivers results through taskFinished and offers showDialogCustom, removeDialogCustom, toast, setNavBarGone and mMainLayout. I still need to confirm that before I rely on it.

I will map each call directly onto its current counterpart instead of adding adapters that keep the old names alive. Requests go through DataLoader.startTaskForResult with getGroupBuyingGoodsInfo. The visit goes to UmengStatHandler.statEventVisit. The login check becomes DataLoader.isLogin, and the user id comes from getHeaderUsetId. The scroll view becomes androidx NestedScrollView, using setOnScrollChangeListener, whose callback also receives the view. The alpha arithmetic over 0..scrollThreshold does not need to change. For prices I format with a DecimalFormat built from the pay_commodity_details_format string rather than a shared helper; DecimalFormat is already imported.

Sharing gets the biggest rework. I build a ShareItem of the group-buying type from the name, content and image, tag it with resource "28" and the item id, and open it through ShareHander. The listener acts only when the chosen medium is FRIEND, which keeps the contacts path: without a user id, send the user to login; with one, open the contact list. The old guard tested the share controller twice. Now only goodsItem must be non-null.

Several edge cases need care:
- A missing "id" extra still falls back to 0 and is still requested and recorded.
- The loading dialog still closes before the result is inspected, so it also goes away on errors.
- Error and Exception results now go through toast. String results keep their plain Toast.
- The countdown phase flag is renamed isGoingRushBuy, and every place that reads or writes it has to move together. The second expiry must still mark the sale ended, and the reminder toast must still depend on the phase.
- Image loads lose their explicit ImageOptions, so whatever defaults ImageLoader is configured with will apply. That is probably fine for the avatar, but I should check it.

Other code has to line up with this. The layout needs groupbuy_scrollview to be a NestedScrollView, a title background under rl_group_buy_title and a share button at fl_share. RushBuyCountDownTimerView, PhotoViewer (setPathArr, showPhotoViewer), AutoGallery.setAutoScroll and PageGuide (setRes, setParams) must expose the names I call. CustomWebview needs loadUrlHtml, onResume and onPause. Teardown removes the web view from mMainLayout before destroying it.

A Robolectric test should pin down the visible behaviour:
- Log in as an older-style user and open the screen with id 701.
- Wait until shopName reads "双人套餐", then assert goodPrice is "29.90" and shopNameInfo is "校园美食坊".
- Click nowGoShopping and assert that SubmitOrderActivity receives "detaillObj" with id 7011 and "itemObject" with id 701.

That covers loading, rendering, the login gate and the extra names the order screen depends on.